Several jutsu test classes, among them the release-jutsu tests and the taijutsu tests, each carry their own copies of the same small helpers. These set up a 1000-health bat a given distance ahead of the player, give and use an item, count entities of a type, report health lost and read a potion amplifier. A shared test host already exists in the base package, but these classes can't reach it, so the copies have drifted apart in form. I want the common helpers in one place, usable from every test package, with the tests' behaviour and assertions unchanged.

Right now ReleaseJutsuTest builds a plain Example host and fetches its ExtendedPlayer with ExtendedPlayer.get(player). It defines its own helpers. There are two bat overloads: a static one taking a World, which the Kirin test uses for each fresh host, and an instance one that delegates to it. There is also cast, a static count(World, Class), and private static lost and amplifier. TaijutsuTest has nearly the same set, but there count is an instance method with no World argument. Meanwhile TestWorld in rensanex.Mathioks already extends Example and has a props field and an eye-level-only bat(dz). It is package-private, though, so nothing in Final, Final.CT or Taijutsu can use it. That is why the copies exist.

The fix I want is to make TestWorld public and grow it into the one home for these helpers. It should get a bat(dz, eyeLevel) and keep bat(dz) as the eye-level case. It also needs instance cast and count that work on its own player and world, and public static lost and amplifier. Then each test class swaps Example for TestWorld, takes props from host.props, and calls host.bat, host.cast and host.count. lost and amplifier come in as static imports, so the many assertions that read lost(bat) or amplifier(player, …) stay as they are. I considered a shared abstract test base class instead. But ProjectileJutsuTest already subclasses its host, and the Kirin test makes a separate host per weather case. A host object that carries the helpers fits both patterns.

Instance count and bat mean the old World parameter goes away. In the Kirin loop, bat(h.world, 5, false) becomes h.bat(5, false), and count(h.world, …) becomes h.count(…). Each weather case then places its bat in, and counts bolts in, its own world, which is what the old static calls did by passing h.world. That loop still reads its ExtendedPlayer through ExtendedPlayer.get(h.player). I'd expect that to be the same object as h.props, but leaving it alone costs nothing.

The part that must not shift is placement. The old bat put one stone block at (0, 4, floor(0.5 + dz)) only when at eye level. It then set max health and health to 1000 and positioned the bat at y 5 or 4. If TestWorld builds a bat by filling stone from y 4 up to just below the target height at the floored x and z, then y 5 gives exactly that one block and y 4 gives none. Applying the 1000-health setup in the same order keeps the bat identical. The release tests depend on this heavily, since fireballs, spears and air bullets are aimed at eye height.

The static blocks(World, Block) counter stays in ReleaseJutsuTest, because nothing else here needs it. The Example import is still needed for Example.item in the Chidori scroll test. The Entity, EntityLivingBase and SharedMonsterAttributes imports become unused. TaijutsuTest gets the same treatment, and ProjectileJutsuTest's Host can extend TestWorld rather than Example. The other test classes that copied these helpers probably need the same pass, and I'll check each one.

No new assertions are needed. The measure is that every existing release and taijutsu test passes unchanged. That includes the exact health losses, such as multiples of 5.5, 8.0, 6.0 and 1 + 23, and the entity counts, such as 14 bolts and 7 bullets. If a bat ended up a block off, those numbers would move first.